Callers across the keyboard code reach the view and config state through the concrete `ImeViewManager2` singleton. Some import it directly and some hide it behind aliases. The Japanese keyboard present is one of the direct callers. These callers should depend on the `ImeViewManagerApi` entry point, so the concrete manager can change without every keyboard, toolbar and panel file changing with it.

Right now `JapanBasePresent` reads `ImeViewManager2.instance.config` in two places. In the selection-update path it gets the config object that goes with the pinyin-symbol and "@" checks. In `onViewChangedInit` it reads `isMode3` to decide whether `softKeyboardView?.isHasKeyBounds` is on. Only the `instance` and `config` members are used. That means I can change the import and the two call sites to `ImeViewManagerApi`, and both places keep reading the same `config` values. Probably `ImeViewManagerApi` exposes `instance.config` with `isMode3`, `isGameMode` and the rest, and that still needs a check.

I'm doing the rename directly, not adding a `typealias` for the old name. A typealias would keep the concrete type leaking into callers. Some files already import the class under a local alias such as `ImeViewManager`, `ConfigHolder` or `ImeSizeManager`. For those only the import target changes, and their bodies stay as they are. The change has to reach every other caller too, including the toolbar item and the split-choice listeners. A build, plus a check that key bounds still switch off in mode 3, should cover it.